The click-handling code in the dialog binding classes is hard to read. The local copy of the bound dialog is called eventJavaLangObjectNull, and the result of its null check is called eventJavaLangObjectNull1. So the object and the boolean look almost the same, and the object's name claims to be a null test. Anyone tracing a harvest or take-care click in the confirm-harvest dialog, or the matching paths in the level-up and mailbox dialogs, has to stop and work out which is which. The names should show plainly what each local holds. Behaviour must not change.

In DialogConfirmHarvestBinding, executeBindings and _internalCallbackOnClick both copy mEvent into a local of type DialogConfirmHarvest named eventJavaLangObjectNull. The click callback also declares a boolean, eventJavaLangObjectNull1, to hold the "!= null" result. Inside the switch on sourceId, case 1 calls onHarvestClick and case 2 calls onTakeCareClick, each only when that boolean is true. The comment above the boolean repeats the confusing name. The logic is fine. The problem is that the object's name reads like a predicate and the predicate has a numeric suffix.

I'll rename the object local to event in both methods. The boolean then takes the freed name eventJavaLangObjectNull, which at least describes a null test, and the comment becomes "event != null" so it matches the inline comments in each case. I'm keeping the boolean and not folding the check into a plain "event != null" condition. The same shape appears in DialogLevelUpBinding (onShareFB) and DialogMailBoxBinding (onRemoveMailClick), and a pure rename across all of them is easy to check. Every binding class with this pattern needs the same treatment so they stay consistent.

Nothing else changes. The dirty-flag check on 0x2L and the listener setup in executeBindings stay as they are. The click still reads mEvent at click time, so an event set after binding still receives clicks, and a null event still makes the click a no-op. A test should click each source id with an event set and assert the matching method is called, then click with no event and assert nothing happens.